The camera screen's masks widget can't be built or used. Its author click handler reads a context, a click timeout and an enabled flag that the widget never has, and it calls a users bridge that has no way to open a profile. Tapping a mask's author should open that author's profile, except while clicks are briefly blocked or author clicks are turned off.

Right now MasksWrap is an empty class. Its nested AuthorClickListener refers to wrap.context, wrap.clickTimeout.isBlocked() and wrap.authorClickEnabled, and none of these exist. It opens the profile through UsersBridgeProvider.get(), but UsersBridge is an empty marker interface with no openProfile. So the listener can't compile. CameraUIView also wants to build MasksWrap(context) and add masksWrap.masksView to its frame.

I'll have MasksWrap take a Context in its constructor and give it a masksView, for now a plain LinearLayout. It also gets a clickTimeout, a TimeoutLock of 500 ms, and authorClickEnabled, which starts as true. TimeoutLock exposes isLocked(), not isBlocked(), so the check has to use that name. The lock only reports locked after lock() has been called, so taps pass until then. Who calls lock() on a tap still needs a look. The profile call goes through the usersBridge accessor, which needs an openProfile on the interface; VkUsersBridge provides it. Probably the accessor gets wired up elsewhere. A test should check three cases: a tap while locked does nothing, a tap with authorClickEnabled false does nothing, and otherwise the profile opens with mask.authorId and solidBackground set to true.